The RecyclerView base adapter misreports some data changes. Adding items at a position or appending them shows up as a change to existing rows, so no insert animation plays and positions can drift. Removing an item can drop the wrong entry when equality differs from the lookup used to find its index. A failed refresh retries immediately, even while a layout or scroll pass is still running. All three should notify correctly and stay stable.

Right now the bulk-add path calls addNewData and then reports notifyItemRangeChanged, over either the given position or the old item count when the position is negative. That tells RecyclerView that existing rows changed, not that new rows appeared. The item count grows without a matching structural notification, which can break animations or leave the adapter inconsistent. The fix is to report notifyItemRangeInserted over the same ranges. The remove-item method finds the index with indexOfItem and then calls datas.remove(item). That removes whatever equals() matches first, which may not be the index I am about to announce. Removing by the found position keeps the data and the notification in step. I need to check that datas is a List, so remove(int) resolves to index removal. If D could ever be Integer, boxing could pick the wrong overload, so the call must take the int position.

In the catch block, calling notifyDataSetChanged directly can throw again if the first failure came from notifying during a layout or scroll pass. Posting the retry to a main-looper Handler runs it after the current pass ends. Tests should check that appending with a negative position reports an insertion starting at the old count, and that removal with duplicate or custom-equal items removes exactly the indexed entry.